The toast helper class in cn.lm.sdk.util is misspelled as ToastUitl, and every login fragment, float view and social-login utility imports it by that name. The helper should be spelled ToastUtil everywhere, so the codebase reads correctly and new callers are not tripped up by the typo.

Right now EmailLoginFragment imports cn.lm.sdk.util.ToastUitl and calls ToastUitl.ToastMessage(mActivity, ...) in two places. One call is in acceptAgreementValidation, when the agreement box is not ticked. The other is in showToast(String msg). The same misspelled class is used in AutoLoginFragment, AccountLoginFragment, AccountRegisterFragment, FloatSlideNativeView, FloatUnSubscribeView and FaceBookUtils. The fix is a pure rename. I could keep the old class as a deprecated alias that forwards to the new one. But the callers are internal, so I'd rather update every import and call site together and leave no second name behind.

In this fragment only the import and the class name at each call change. The method name ToastMessage, its arguments and the message strings stay as they are. The helper class itself has to be renamed along with all the other callers. I still need to search the project, including any reflection, proguard rules or non-Java references, for leftover ToastUitl uses. A successful build is the real test. Beyond that, a quick check that the agreement-validation toast still appears is enough.